The public static field in XmlFactory that has to be set so files are read from the app's assets is called `myapplicationy`. The name is unclear and looks like a typo, which makes the API awkward to discover and use. Give it a plain, readable name, `application`, and keep parsing behaviour exactly as it is now.

XmlFactory keeps a public static Application field, `myapplicationy`, that defaults to null. The parse routine checks it. When it is null, the filename goes straight to `db.parse`. When it is set, the file is opened through `getAssets().open(filename)` inside a try-with-resources and the stream is parsed. The logic is fine; only the name is a problem. It is unclear and doesn't match the doc comment, which just talks about setting an Application. Renaming it to `application` fixes that. I'm doing a straight rename and not adding a setter, because callers already assign the field directly.

The field is public, so every caller that assigns `XmlFactory.myapplicationy` has to switch to the new name. I still need to search the project for those uses, probably in an Application or Activity setup, since anything I miss won't compile. The field's type, its null default, the null check and the stream handling all stay the same. A test should confirm that with the field null, parsing goes through the filename path, and with it set, the file is opened from assets and parsed.